When a user taps a public tag, its assigned state flips on screen right away, before the server confirms it. If the update request fails, times out, or the server answers with an error status, the checkbox stays in the new state. The display then no longer matches the server. A failed update should put the tag back to its previous state, refresh the list, and show the user the existing error feedback.

Right now the click handler in the TagAdapter toggles `currentTag.setAssigned` and starts a `TagUpdater`. In the background work, `urlConnection.getResponseCode()` is called only to force the request through, and its value is discarded. A 4xx or 5xx reply therefore counts as success. Any exception other than `SocketTimeoutException` is logged and then ignored too. In `onPostExecute`, only `timedOut` triggers the `timedOut()` feedback, and in no case is the local flag restored. The comment in the click handler even says the toggle is not rolled back.

I want one extra boolean, `failed`, next to `timedOut`. It gets set when the response code is outside 200–299 or when the generic catch fires. In `onPostExecute`, either flag should flip `data.setAssigned` back and call `tagAdapter.notifyDataSetChanged()` so the row redraws, then call the existing `timedOut()` path so the user gets the same message. Reusing `timedOut()` keeps the scope small. A separate error message would be nicer, but that means new strings and UI, so I'm leaving it out. Undoing the toggle by inverting it again works because each updater holds its own `data` reference and only ever flipped it once. If the user taps the same tag quickly several times, the overlapping updaters could still interleave, and I'm leaving that as is. I'll also fix the click-handler comment so it says the rollback happens.

A test should cover three cases. A 500 response must restore the original assigned value and take the error path. A thrown IOException must do the same. A 2xx response must keep the toggled value and take the normal dialog path.